In the chat list, the check for whether a message is "recent" compares only the day-of-month with today's. Across a month boundary, a message from the 30th looks far from today the 1st, and one from the same day number a month earlier looks recent. Time labels should follow real calendar distance, including across month and year changes.

Right now the adapter takes Calendar.getInstance().get(DAY_OF_MONTH) and the message calendar's DAY_OF_MONTH, and treats an absolute difference of at most 2 as the recent range. Inside that range a time label is shown when consecutive messages are more than 5 minutes apart. Because only the day number is compared, month and year are dropped. That is the cause of both failures: real neighbours across a boundary look distant, and distant days with a matching day number look close.

I could build a full date-difference helper out of Calendar fields, but a simpler approach is to turn each timestamp into a count of local days. I add the default TimeZone offset for that instant, which covers DST, and divide by the millis in a day. The difference of two such counts is real calendar distance and does not care about month or year. I'll keep the existing <= 2 threshold and the 5-minute rule. A test should check that Jan 31 against Feb 1 falls in range, that Dec 31 against Jan 1 falls in range, that the same day number one month apart falls out of range, and that a message at 23:59 local still lands on the correct day.